The DataBase object's DAO accessors are exposed as Java-style getter methods, such as getAccessPointDao(), so Kotlin callers go through a getter call. We want them reached as properties, in line with how Kotlin-facing APIs read elsewhere in the codebase. Every caller, including DeviceOtaBlockerPopupViewModel, must keep compiling and behave as before.

In DeviceOtaBlockerPopupViewModel, when the firmware update call succeeds, the code fetches the access point again, turns it into an AccessPoint, and stores it with DataBase.getAccessPointDao().insertOrUpdate(accessPoint.toDBAccessPoint()). DataBase is being changed so that its DAOs are Kotlin properties, so getAccessPointDao() no longer exists and this call site has to read DataBase.accessPointDao. The fix here is a one-token rename. It does not change which DAO or record is written. The later check on isOnline, which uses the freshly fetched accessPoint that shadows the constructor's, stays as it is.

The same rename reaches every other call site: the site, device, password and parameter-value DAOs, plus getters on related models such as getAccessPoint() and getStatus(), which become property reads in the fragment. A test should check that a successful update still writes the refreshed access point through accessPointDao.